The shared JSON utility is named WordSessionHelper, yet it is a general parser and serializer that exercise history, ads, book settings and unit lists all go through. The name misleads readers and reviewers. It should get a generic name at every call site and in the tests.

In ActivityExercise2, the saved exercise record gets its &quot; entities replaced with single quotes. The cleaned text goes back on history, and WordSessionHelper.parseArray then turns it into a list of AnswerTest. Nothing here is tied to a word session, and WordHomeFragment uses the same helper for Book, AdInfo and the unit list. So the name is the only problem, and I'm renaming the class to JsonHelper rather than adding a second, generic wrapper that would leave two names for one thing. Behaviour stays identical: the same parseArray call on the same string, the same cast to ArrayList, and the count check against the questions is untouched.

Every importer needs the new import and call site. That covers the word activities, WordHomeFragment and the Robolectric tests. The helper's own file, in app.common.json, moves too. A full compile will catch any reference I miss. The existing tests that round-trip PageRecord through toJson and parseArray should keep passing with only their calls renamed, and that shows the rename is purely mechanical.